The interstitial ad adapter does not build against the standard AndroidX paging and RecyclerView APIs. It extends a project-local paged adapter base, and its diff callback overrides methods named a and b instead of the real DiffUtil.ItemCallback methods. It also imports EpisodeVideo and StreamItem from packages that no longer match where those classes live. The adapter should compile and behave as a normal AndroidX paged list adapter, with the same diffing rules and the same one-interstitial load behaviour as today.

Today InterstitialAdAdapter extends PagedItemAdapter from the adapters package. Its DIFF_CALLBACK is declared as a DiffUtil.ItemCallback<Media>, but it overrides methods called a and b. Those names are unclear and do not match the abstract methods ItemCallback declares. The method comparing with Media.equals and the one comparing getId are meant to be areContentsTheSame and areItemsTheSame. I will rename them that way so the logic of each stays identical. The imports for EpisodeVideo and StreamItem point at data.episodes. The rest of the codebase is moving StreamItem to a single stream package: the ad callbacks and click listeners all import stream.StreamItem now. So I am pointing this file at stream.StreamItem and episodes.EpisodeVideo as well.

Rather than keep the local base class, I will extend androidx.paging.PagedListAdapter directly. LiveTvAdapter and GenresAdapter are making the same switch, so the adapters stay consistent. I am leaving the superclass raw, as LiveTvAdapter does. I still need to check that the constructor passes DIFF_CALLBACK to super, and that any override here uses RecyclerView.ViewHolder and the AndroidX method names, since PagedItemAdapter may have shaped them differently. The getId comparison still assumes the old item's id is non-null, and I am not changing that. A test should show that items with equal ids count as the same item, that contents are compared with equals, and that getItem still returns the expected Media.